The view-binding classes look up their views through helpers with one-letter names like Utils.c and Utils.a. From those names nobody can tell what a call does. They should use descriptive helper names that say what each lookup does, so the bindings are readable and easy to maintain.

Right now SelectAddressFragment_ViewBinding fills mLnAddAddress, mRvAddress and mFlLoadingContainer by calling Utils.c with the source view, an id, a field description and the expected class. The shape of that call tells me it finds a required view and casts it to a type. Other bindings follow the same pattern. In PostYourLifeAct_ViewBinding, Utils.a casts a view that findRequiredView has already fetched. LifeDetailAct_ViewBinding even imports butterknife.c.b and butterknife.c.c. Nothing here is broken. The problem is that each binding can only be read by guessing what the letters mean.

I'm switching these calls to Utils.findRequiredViewAsType, which sits naturally next to the findRequiredView name already in use. In the other bindings, Utils.a becomes castView and the b listener becomes DebouncingOnClickListener. The arguments and their order stay the same, so the behavior should stay the same: a missing id or a wrong type should still fail the same way. One thing still needs a look. This file probably still needs Utils to resolve to butterknife.internal.Utils through its imports, and the project needs those helpers to exist under these names. I'd check that the fragment still binds all three fields at runtime.